The popup menu component has been consolidated under one class with one consistent set of names for colours, the item-selection listener and showing below an anchor. Other screens are moving to it. The course-detail activity with the filter popups (module buttons 1–3) still calls the older method and listener names, so it falls out of step with the shared popup and probably stops building. Its filter menus should work exactly as before: the same grey tones, the same item handling, and the same placement under the tapped button or the centre title.

This activity builds an ActionPopupWindow in two places. Each is full screen width and WRAP_CONTENT high. It sets grey_6 as the divider colour and bg_gray as the background, and attaches an anonymous ActionPopupWindow.OnMenuItemSelectedListener whose onMenuItemSelected(View) switches on the clicked view id. In the click handler, each of the four filter cases calls popupMenu.showBelow with offsets 0, 0. Two of them anchor on tvCenter and also add a spacer and scroll when there isn't room below. The other two anchor on the tapped button v and dim the window with backgroundAlpha(0.6f).

The other screens I'm moving off LoadingDialog all converge on the same vocabulary: setNormalColor, setPressColor, setMenuListener taking ActionPopupWindow.MenuItemListener, and showBelowAnchor(anchor, x, y). This file already uses ActionPopupWindow but with a different set of names. Once the component exposes only the unified API, these calls won't resolve. Renaming them here is the smallest fix. I don't want to keep aliases like showBelow or setOnMenuItemSelectedListener on the class. That would leave two spellings for every operation, which is the inconsistency this work removes.

The mapping needs care. The popup no longer has a divider/background pair, only a normal and a pressed colour. I'm carrying bg_gray over as the normal colour, since it was the base fill, and grey_6 as the pressed colour, since it was the darker accent. So items now show grey_6 when pressed, and there is no separate divider tint from these calls. I'll check the filter layouts on a device to make sure this still reads acceptably. The listener body stays untouched. MenuItemListener keeps the same onMenuItemSelected(View) signature, so the id switches carry over unchanged. I also need to confirm the three-argument constructor still exists on the consolidated class, because both popup setups depend on it.

The show calls keep their anchors and their 0, 0 offsets. The spacer-and-scroll logic after the tvCenter cases measures the screen independently of the popup, so it should behave the same as long as showBelowAnchor places the window directly under the anchor like showBelow did. That is the main behavioural assumption here, and I'll verify it in the popup implementation. The other migrating screens use it with non-zero x offsets, so its offset semantics should match.

A test, or at least a manual check, should cover four things. Each filter button opens its popup under the expected anchor. Tapping an item reaches the right branch of the id switch. The dim and arrow-icon changes still happen. The normal and pressed colours come out as bg_gray and grey_6. Any further call sites elsewhere that still use the old names will need the same treatment.